The app has two loading-dialog helpers, LoadingDialog2 and LoadingDialog, and screens use them inconsistently. Every screen that shows a loading spinner should use the single LoadingDialog helper. That way loading behaviour and appearance come from one class and the duplicate can be retired.

In this fragment, MavinGroupDynamicFragment, loadingHelper is typed as LoadingDialog2 and built with LoadingDialog2.create(context). That only happens inside the firstLoad branch, so the spinner shows on the first request and not on later pages or refreshes. The same LoadingDialog2.create call appears in WebViewActivity, RetrievalActivity, CourseActivity, MessageBoardCommentActivity, SchemeFragment, TuYaActivity, MavinOneFragment and SubscriptionInfoActivity. Each of them needs the same switch to LoadingDialog.getLoading, along with the declared type and the import. Other files probably reference LoadingDialog2 too and still need a look.

This is a straight swap of class and factory. I keep the firstLoad gating and the show call exactly as they are, so the spinner still appears only on the first request. I'm assuming LoadingDialog exposes show and dismiss the way LoadingDialog2 does. Whatever this fragment calls later in its callbacks should be checked against it. Whether getLoading hands back a fresh dialog or a shared one also needs checking, because MessageBoardCommentActivity creates one per send. A test should confirm the spinner shows once on first load and is dismissed after the response arrives.